The QR code screen reaches a shared singleton through a field with an unclear one-letter name. It should use the standard, readable way of reaching that singleton, and keep the same connect and failure behaviour. This matters because the wider codebase is moving to descriptive, conventional names.

When a scan succeeds and a connected user exists, the screen calls JG0.a.v() and then launches Pn0 on the lifecycle scope with the IO dispatcher. If anything throws, including the "No connected users" state check, it calls JG0.a.w() and shows the device_not_connected_to_same_network toast. The problem is the access path. The field `a` means nothing. JG0 is probably becoming a plain Kotlin object, and Java then sees its singleton as INSTANCE. The same cleanup appears elsewhere: K90.i is becoming K90.openedInOtherApp.

I could add @JvmStatic to v and w so that Java calls JG0.v() directly. That changes JG0's compiled shape more than needed. I could also keep a @JvmField named `a`, but that keeps the cryptic name. Using INSTANCE is the usual Java-to-Kotlin path. The calls and their order stay exactly as they are. Other Java callers of JG0.a still need a search and update. Beyond a clean compile, a test should confirm two things. On success, v() runs before the transfer starts. With no connected users, w() runs and the toast appears.